The test helper that taps on-screen elements by name can only find nodes whose text matches. Icon-only buttons have no text, so tests cannot tap them. They have a content description, and tests need to tap those icons by it, just as they tap labelled items.

Right now `tap` first looks for a node whose `text()` equals the given string. If none matches, it takes the first node whose text contains it, and `first` throws when nothing matches. An icon button carries no text, only a semantics content description, so the lookup always fails for it. I want to keep the existing priority, exact text then substring text, and add a final fallback to the `SemanticsProperties.ContentDescription` of each node. That means the substring step has to become `firstOrNull` so the chain can carry on.

I read the description with `config.getOrNull(...).orEmpty()` because most nodes have none. The match uses `in` on that value, which is the description list, so the text must equal one of the descriptions. Text still wins over a description when both match. A test should tap an icon by its description and check the resulting state. Other tests probably need updating to use it.